The token-listener classes do not agree on a contract. Each encoder or writer that implements ITokenListener uses its own method names for polling, reset capability, disabling reset and restarting. They also call the parser through different names to register themselves, read the current record and fetch the next token. Their helper imports point at scattered internal packages. This makes the listener and parser pairing hard to follow and hard to keep compiling. The goal is one consistent listener and parser vocabulary across these classes, with imports resolving to the current internal package layout.

In this encoder the constructor registers with the parser through addListener unless it is embedded. It then overrides isComplete, isWritable, flushWriter and reset, and handleToken reads the current token with parser.getToken(). The sibling classes do the same jobs under different names: attach, attachListener, isDone, hasPendingOutput, popLast, currentFrame, getTable, nextByte, nextCode. These cannot all match a single ITokenListener or ParserBase definition. The cause is naming drift, not a behavioural fault. The bodies already do the same things: step when not finished and report completion, check whether the writer's target is flushable, flush the target if any, and reset writer state when not embedded.

I am settling on the shared set poll, canReset, disableReset and restart for the listener side. On the parser side I am using setListener, getReader and nextToken. The rename has to land in the interface, in ParserBase, and in every implementer together, including HtmlTokenizer's own canReset, disableReset and restart, or nothing compiles. I am renaming only and not touching the bodies, so behaviour stays the same. One thing still needs a look: FormulaWriter's reset returns a boolean built from the output's reset, and that maps onto canReset calling restart. I will not change that here, but it deserves a check. The imports move to internal.core, internal.common and internal.conversion. I still need to check that StringComparers really lives in internal.common and StructFactory stays in internal.types.

The test is mainly a clean build. After that, an encode round-trip should produce the same output as before. A test should also confirm that poll keeps stepping until finished and that restart only resets state for non-embedded encoders.